Paying with the credit ("baitiao") option on the order submission screen has three faults. Its discount note appears on the balance row instead of its own row. After a successful non-balance payment, the app subtracts the amount from the user's displayed wallet balance anyway. And when the server rejects an Alipay order request, the app carries on into Alipay instead of showing the server's message. All three should behave correctly.

In the pay-type switch, the PAY_TYPE_BAITIAO case calls SupplyGoPayActivity.setLj with txt_yuer_ti, which is the balance row's hint view, so the credit discount text lands on the wrong row. The fix is to point it at txt_baitiao_ti and keep banlanceDiscount and banlancePrice unchanged. In the success callback, App.user.setMoney deducts origin whenever a runnable is set, whatever the method. I'm guarding it so it runs only when payType is null or "balance". Null probably means the legacy balance path, so I keep that behaviour instead of tightening it. I still need to check which payType strings callers actually pass.

In the Alipay request callback, the response JSON goes straight into AlipayUtil with no check. I'll check optBoolean("success") first. On failure I toast msg, call runnable.handler(false) if a runnable exists, and return. This matches how the other request's failure branch reports problems.

Tests should cover three things. The credit hint shows on its own row. Money stays the same after a successful credit payment and drops after a balance payment. A failed Alipay response shows the toast and reports false without opening Alipay.